The money screen currently shows only a toolbar and the driver's balance. Its send-money, history and transactions buttons do nothing when tapped. Drivers need these buttons to open the transfer form, the transaction list and the earnings history, so they can act on their wallet from this screen.

Today MoneyScreenContent inflates the money layout, sets the toolbar title and wires its back icon to presenter::close. Nothing else is wired, so the three wallet buttons in the layout (btn_money_send_money, btn_money_history, btn_money_transactions) are dead. The presenter is gaining an open(action: WalletActionType) that builds the right child and navigates to it. The view's only job is to route each button's click to that call with the matching action. A small map from view id to WalletActionType, iterated once, keeps the three bindings in one place and avoids three near-identical setOnClickListener blocks. I'm putting it in the factory block beside the toolbar setup, so it runs once per inflation and not on every update.

MoneyPresenter must take a ComponentFactory, so its construction site probably needs updating. findViewById assumes each id exists in the inflated layout, so that needs checking. A Robolectric test should open Money from home, tap each button and assert the navigation stack's top router, for example HistoryRouter after tapping history.